The push protocol classes that the Helium client talks to have been replaced. The old envelope class and several accessor names on the push notification, batch and reply messages are gone, so the Helium client no longer builds. I need the client working against the current protocol classes with the same behaviour as before. Incoming pushes must still be recognised by app and message id, so that duplicate suppression keeps working. Registration replies must still be sent with the device id and encrypted body, and register responses must still be split into valid and invalid entries. Nothing visible to users should change.

Right now HeliumClient builds and parses its envelope with Message2, whose body is set with setBody and read with getBody. handlePush pulls getAppId and getMessageId off PushNotification and passes them to isAlreadySent. handleRegisterResponse reads getValidList and getInvalidList from Batch. The register reply is built with setDeviceId and setBody on Reply. None of these names exist on the current protocol classes, so the client has to move to them.

The envelope is now Message, and its bytes are carried by payload. I need to swap both the builder in sendRequest and the two parseFrom calls in the read path. For PushNotification, the field comments settle the mapping. name is documented as "The application the push is for" and title as "The message id", so appId comes from getName and messageId from getTitle. The same reading already shows up in EmbeddedPush, which passes getTitle as the message id to PushManager. Getting this pair wrong would silently break isAlreadySent, either by suppressing distinct pushes or by letting duplicates through, so it is the mapping I care most about. For Batch I plan to read getItems as the valid list and getEntries as the invalid list. For Reply, device id goes into setName and the encrypted body into setData. I still need to check those two classes to confirm that the field order and comments match this reading. I'd rather not add a wrapper layer that keeps the old names, because the generated classes are the source of truth and EmbeddedPush already uses them directly.

Renaming fields only keeps working against the server if the field numbers and types are unchanged. That needs checking in the protocol definitions for Message, Batch and Reply, not just PushNotification. The imports also need updating. Other callers of Message2 or the old accessors probably exist and should be searched for.

A test should parse a PushNotification carrying a known name and title inside a PUSH_NOTIFICATION Message. It should assert that handlePush sees them as appId and messageId, and that a repeat is suppressed. It should also round-trip a REGISTER Message holding a Batch and confirm which list is treated as valid and which as invalid. Finally, it should check that a built Reply carries the device id and body in the expected fields.